The content node adapter no longer type-checks. Where it reads the children, parents and filters lists from JSON, the generic list adapter hands back a value that cannot go straight into the list-typed locals. The writer passes children and parents on in a form the compiler also rejects. The build should succeed again, with the adapter reading and writing a LearningDetail2 exactly as it does now: same field order, same required-field checks, and a written value that reads back the same. Several sibling adapters have the same kind of break.

The reader loops over selectName. Index 2 fills children through FragmentTypenameAdapter, index 3 fills parents through ContentAdapter, and index 4 fills filters through ChildNodeAdapter2, each wrapped in Adapters.list. Once the loop reaches an index outside 0 to 4, it null-checks the fields and builds LearningDetail2 from them. The adapters are used raw, so fromJson gives back a plain Object. Assigning that to the locals, which are probably declared as ArrayList, does not compile. The writer has the matching issue in the other direction: value.children and value.parents are probably not typed as a List the compiler accepts at that toJson call. value.filters is already accepted there, so I leave it alone.

The smallest fix is an explicit cast at each boundary: ArrayList on the three reads, List on the two writes. I could widen the locals to Object or List, but then the LearningDetail2 constructor call would need casts anyway. Making the adapter chain generic would spread well past this file. The same casting pattern fits LearningPathAdapter, AssessmentResultParser and ClearConversationsAdapter, so the adapters stay consistent.

The risk is the ArrayList cast. It holds only if the list adapter really builds an ArrayList at runtime. If it returns some other List, reads fail with a ClassCastException instead of a compile error, so I still need to check what it returns. Nothing else changes: an empty list is still accepted, a missing field still trips the checkNotNull path, and the field names in the writer stay the same. A test should round-trip a LearningDetail2 with both populated and empty children, parents and filters lists and get equal values back. It should also confirm that input missing one of the required fields still throws.